The error-function modules import `dagger.Lazy` under the alias `Provider`, so their signatures read `Provider<ApplicationController>`. Readers take this for `javax.inject.Provider`, with its different semantics. The parameter should state its real type so the lazy behaviour is clear at a glance.

Today this Dagger-facing module, like its sibling error-function modules, imports `dagger.Lazy as Provider`. So `provideApi2ErrorFunctions` takes what looks like a `Provider<ApplicationController>` but is really a `Lazy`. The signOut and requestAuth callbacks call `get()` only when invoked. That fits either type, but `Lazy` caches one instance while `javax.inject.Provider` may hand back a new one on each call. The alias hides that difference, and some comments already talk about "the provider". I want to drop the alias and write `Lazy<ApplicationController>` directly. I won't switch to a real `Provider`, because that would change binding behaviour rather than just naming.

The override has to keep matching the `ErrorFunctionsProvider` interface, so every implementation changes together. The interface probably needs the same edit, and I still need to check it. Behaviour stays the same. Compilation and Dagger graph generation succeeding is the main check, along with a test that the callbacks reach `ApplicationController` only on invocation.